When a send order is checked in its detail screen (both items scanned and committed), the pending list in the send-goods screen keeps showing it. The bill should drop off the to-check list and appear in the done list right away, with no manual reload.

Today UnSendFragment's broadcast receiver calls reLoadingData() only when it gets the "com.outSign" action. The detail screen's commit probably sends "com.refresh" (the new test's comment takes that as fact, but I still need to check), so the to-check list never hears it and stays stale. The fix I'm choosing is to make the receiver react to "com.refresh", the same action the detail uses. That way one broadcast reloads both lists. The other option is to send a second action from the detail screen, which means keeping two signals in step. I also need to check whether anything else still broadcasts "com.outSign", because after this change that action will no longer reload this list. While I'm in the fragment, the two empty catch blocks around opening a detail swallow parse errors with no sign to the user. I'll show the data_syntax_exception toast there instead.

The test opens SendGoodsActivity and asserts that one bill is pending. It then opens SendOrderDetailActivity for id 1, scans "6900000000011" twice, commits, and idles. It should pin down that UnSendFragment's adapter ends with 0 items and DoneSendFragment's has 1. That proves the reload reaches both lists from a single broadcast.